The service integration tests repeat the same Hibernate plumbing over and over. They open a session, begin a transaction, commit, and close in a finally block. They build delete queries by hand. They go through a separate JsonCall helper for REST calls. Every test class also calls TestServer.start() itself. The result is long setup and teardown methods that hide what each test actually arranges and cleans up, and the copies are easy to get subtly wrong. I want these tests to read as a short statement of intent while keeping their current behaviour.

Right now KeyFileTransferControllerTest handles persistence directly. addUpdate opens a Session from TestServer.sessionFactory(), begins a transaction, saves the key, type, firmware, schedule and update, and then commits and closes in a try/finally. removeRows does the same dance. It lists the OTA updates for KEY_ID with an HQL query and deletes them one by one, flushes, and then deletes the schedule, firmware, type and key by id. stored() opens a session just to call get() and casts the result. The REST calls go through JsonCall.call, JsonCall.status and JsonCall.result. startServer calls TestServer.start() before registering the daemon user. The other service tests (GlamKeyServiceTest, GlamELStaticLockServiceTest, GlamObjHolderGroupServiceTest) have the same shape, so this is a cross-cutting cleanup and not a local fix.

The cause is that TestServer only hands out a session factory, so every test reimplements transaction handling. I plan to give TestServer a small vocabulary that matches how the tests actually use it. write takes a lambda that receives the session inside a committed transaction. get is typed, so callers don't cast. save persists a single object. delete removes by class and id. remove takes an HQL fragment with a positional parameter and deletes the matching rows. json and result replace the JsonCall helpers, and call returns an object whose status field holds the HTTP code. Starting the server should happen inside TestServer, probably lazily on first use, so the explicit TestServer.start() in each @BeforeClass goes away. I need to confirm that the new entry points really trigger startup before user() runs.

I considered a JUnit base class or rule instead. Static helpers fit better, though, because the tests already reach for TestServer statically and some classes need different users. Keeping write as a lambda rather than a pile of fine-grained helpers also leaves multi-entity setup readable. Examples are addUpdate, which needs generated ids such as updateId, and the update mutation in expiredUpdatesOfAnEnabledScheduleGetANewWindow, which relies on dirty checking of a loaded entity within one transaction. Those need a real session, so write exposes it.

There are edge cases in teardown ordering. The old removeRows flushed between deleting the updates and deleting the schedule, firmware, type and key, so foreign keys were satisfied. With separate remove and delete calls, each call presumably commits on its own. That keeps the order in the same sequence but turns teardown into several transactions, which is acceptable for cleanup. delete should tolerate a missing row, because GlamKeyServiceTest used to null-check before deleting, and I want that behaviour to live in the helper. remove uses a short entity name like "from GlamAccessObjectOtaUpdate" instead of class.getName(). That should resolve with Hibernate's default entity naming, but it is worth checking against the mappings. It also has to bind whichever parameter type is passed: a String here, and an int serial in the lock test.

The status checks need care. The old JsonCall.status returned the code directly, while the new form reads .status from the call result. The 404 and 406 assertions should keep their meaning. After this, the JsonCall and Session imports are unused in these files and should go, and the JsonCall class itself may become removable once no test uses it.

To verify, the existing tests themselves are the pin. The pending lookup by id and by serial, the 404 for an unknown id, the DOWNLOADING progress with a retry count of 2, the 406 on SLEEPING, completion to UPDATED, and evaluate reopening an expired window should all pass unchanged. Running the suite twice in a row also checks that teardown really removes every row it created.